Several test classes open their Javadoc and inline comments with short tags such as "F12:", "F11:", "F13:", "C9:", "O1" and "O2". These tags point to some outside numbering that a reader of the test sources cannot look up. The comments should read on their own and say plainly what each test covers, for example "the enterprise side of the offline download" instead of "O1, enterprise side". The goal is test documentation that makes sense to anyone who opens the file, without a key to an external list.

In EnterpriseInspectionTest, the class Javadoc starts with "F12:". The comment inside the signature check starts with "C9:". The two offline tests are introduced as "O1, enterprise side" and "O2, enterprise side". The grab-pool test starts with "F12:" again. Nothing in these sources explains the codes. The sentences after them already describe the behaviour, so the prefixes only add noise, and they can mislead if the outside numbering ever changes.

For most comments I can just drop the prefix, because the sentence after it stands alone. That holds for the class Javadoc, the signature-image comment and the grab-pool test. The offline pair needs more care. "O1" and "O2" were the only words that told the reader these tests belong to a download feature and an upload feature across modules. So I replace them with words: "The enterprise side of the offline download" for theToDoTabDownloadsTodaysInspectionsForOfflineWork, and "The enterprise side of the offline upload" for anInspectionFinishedOffLineReachesTheServerWhenUploaded. That keeps the cross-module link without the opaque code.

Other test classes use the same tags, so I fix them in the same pass to keep things consistent. FireOrderTest has "F11:" on its class Javadoc. Its offline test says "O1 and O2, fire's share", which becomes "Fire's share of offline work". EnterpriseLedgerTest has "F13:" on its class Javadoc and on the plan-date test. If I changed only one file, the tags would still look like a convention people are expected to follow. I will also search the rest of the test sources for similar patterns, such as a capital letter and a digit followed by a colon. I have not checked those files yet.

Only comments change here. No test names, assertions, imports or configuration are touched, so the behaviour stays the same and I need no new test. The check is that the suites still compile and pass as they did before, and that the reworded Javadoc still matches what each test does. The offline tests really do cover the download and the upload on the to-do tab.